Two local names in the photo gallery content screen describe things wrongly, which makes the code harder to follow. The listener passed to the permission rationale dialog is called as if it only handles "OK", though it handles Cancel too. The URI returned when saving an image for wallpaper use is named as if it pointed to a temporary file, though it is the saved gallery copy. The names should match what the values are, with no change in behaviour.

In showPermissionRationale the single listener parameter is named okListener, yet it is wired to both setPositiveButton and setNegativeButton. A reader could easily assume cancel is unhandled or goes somewhere else. Renaming it to a neutral listener makes clear that one callback sees both choices and has to tell them apart by the button it receives. I keep the one-parameter signature rather than splitting it into separate OK and Cancel listeners. That would touch every caller and is a design change, not a cleanup.

In the wallpaper path the value returned by saveImageToGallery is called tempFileUri. It is the file written to the gallery, and its path is handed on to getMediaStoreUri, so savedFileUri fits better. Both renames stay inside a single method or parameter scope, so no other code needs changing. The behaviour should be identical, and a build plus a quick run of the rationale dialog and the set-as-wallpaper action is enough to confirm it.